Opening the billing history detail screen crashes when the launching intent has no non-null "provider_name" extra. The analytics call in onCreate reads the provider name before it has ever been set. The screen should open normally without a provider name, with the analytics call receiving an empty value instead of failing.

In DetailBillingHistoryActivity, providerName is declared lateinit. It is assigned only inside the hasExtra("provider_name") check, and only when getStringExtra returns non-null. When the extra is missing or null, nothing assigns it, so the first read in onCreate's analytics call throws UninitializedPropertyAccessException. The simplest fix is to give providerName a default of an empty string and drop lateinit. The conditional assignment stays as it is, and the analytics call always has a value. I could instead guard the read with an isInitialized check, but then every reader of the field would need the same check, and analytics probably tolerates an empty string.

The caller needs a look too. In BillingHistoryActivity, providerName is also lateinit and is passed to the detail intent without any check. It should only be put on the intent when it is initialized. A test should open the detail screen with no "provider_name" extra and with a null one, and confirm onCreate completes.